In FloatLongOps, the add and subtract operations take parameters named j and j2. The names say nothing about their role as two packed float operands, so the arithmetic is harder to read and review. They should get clear, conventional operand names with no change in behavior.

Today the static add and the overriding subtract in FloatLongOps each take two longs called j and j2. Each converts both through toFloat, combines the floats, and returns the raw int bits of the result via Float.floatToRawIntBits, widened to long. The logic is fine. The only problem is that j and j2 tell a reader nothing, and in subtract the operand order matters. I'm renaming them to a and b, which reads naturally for a binary operation and makes "a minus b" plain.

This is a pure rename. Method names, signatures, modifiers and the @Override on subtract stay the same, so callers and the LongOps interface are unaffected. Parameter names don't take part in overriding. scale still uses j and f, and I may want to tidy it the same way for consistency. No new test is needed beyond existing coverage that add and subtract results are unchanged, especially that subtract keeps a − b order.